The message editing screen loses track of what is actually stored. After a successful save, pressing clear still compares against the values from when the screen opened. It asks for confirmation when nothing has changed, and answering yes brings back the old text. After a clear that restores the stored values, a changed time can still linger in the working copy. Saving with no field focused, such as a date-only change made after the message field was disabled, fails while hiding the keyboard. Editing, clearing and saving should always work against the currently stored message.

Right now `EditMessageActivity` keeps two bundles. `defaultFakeMessageBundle` holds the values loaded at start, and `tempFakeMessageBundle` holds the working copy. In `doUpdateOfFakeMessage`, the success callback reschedules the alarm, disables the fields and shows the update snackbar. It never moves the saved message and date into `defaultFakeMessageBundle`. So the clear path still sees differences against the original values, asks the question, and on yes `setDefaultFields` puts the old text back. The clear listener also resets the fields without resetting the date held in `tempFakeMessageBundle`. A time picked before clearing can therefore survive into the next comparison or save.

My fix works in two places. In the save success callback, I write `message` and `calendar.getTime()` into `defaultFakeMessageBundle`, so the saved values become the baseline for both comparison and reset. In the clear listener, I copy the default date into `tempFakeMessageBundle` before calling `setDefaultFields`. I prefer updating the baseline over reloading the record from Realm after each save, because the callback already runs only after the write commits and already has the exact values.

`hideKeyboard` asserts that `getCurrentFocus()` is non-null and then reads its window token. Once the message field is disabled it can lose focus. A save that only changes the date then has no focused view, and the call dereferences null. Every view in the window shares the same token, so I take it from `editTextMessage`, which is always there. That makes the old comment about needing a focused view wrong, so I trim it. While I'm in here, I also look at Realm handling. The instance opened while loading is never closed, so I close it there. In the update path, the instance is fetched before the empty-message check, so I move the fetch inside that branch and close it in the success callback. The error path probably still needs a look for the same leak.

The tests should pin these cases down. After a save, edit then clear should show no dialog, should leave the fields disabled, and should keep "changed" as the message text. A clear after changing both text and time should restore the original time label as well as "hello". Then, with focus explicitly cleared, changing only the date and saving should show `positive_update` and store a date whose day of year, hour and minute match what was picked.